In the startup path of JSRichEngine that runs the app with a page name, the V8 object that gets exposed to JavaScript as "NativeMethods" lives in a local variable called v8Object3. The name says nothing about what the object is for, and the numeric suffix suggests siblings that do not exist here. Anyone reading or extending the native bridge registration has to work out from context what the variable holds. The variable should have a name that says what it is. Behaviour stays exactly the same: same global name, same registered methods and signatures, same lifecycle.

Inside the block passed to jsExecutor.execute, the code builds a NativeMethods instance and creates a new V8Object on jsExecutor.runtime. It adds that object to the runtime under the global name "NativeMethods" and registers eleven Java methods on it. Each JS name matches its Java method name and has an explicit parameter-type array: renderData, navigateTo, updatePage, redirectTo, sendRequestInfo, uploadFile, downloadFile, getUserInfo, sendDig, chooseImage and navigateBack. Then it closes the object. The logic is correct. The only problem is that the receiver of all those calls is named v8Object3, which is opaque. The "3" hints at other numbered objects nearby, but there is no second V8Object anywhere in this lambda.

The fix is purely a local rename to nativeMethodsObject. That mirrors the JS global it is bound to and sits naturally beside the Java-side nativeMethods instance it wraps. I also considered naming it after the runtime binding, or folding the registration into a helper method. A helper would be a structural change beyond the goal, and pulling the object out of the lambda could interfere with the executor's thread confinement for V8. A plain rename inside the lambda keeps every call on the same thread and in the same order.

The details that must not drift are all literal. The global key stays "NativeMethods". Every JS method name and Java method name pair stays identical. Each Class<?> array keeps its exact types and arity, because registerJavaMethod resolves the Java method reflectively and any mismatch would fail at registration. The close() call has to stay after all registrations and after runtime.add, so the runtime's reference keeps the bound functions alive while the Java handle is released. I will touch only the variable's declaration and its uses. The explanatory comment about names and signatures needs to stay right above the registrations.

The variable is local to the lambda, so nothing else in this file or elsewhere should need to change. I still want a quick search for any other "v8Object3" in the class, in case a similar block elsewhere carries the same name. Renaming a different block there would be a separate decision. The mainJS file loading after the execute call is unrelated and stays as is.

Since behaviour is unchanged, the useful test covers the bridge contract rather than the name. After this setup runs, the runtime should expose a "NativeMethods" object. Each of the eleven functions should be present and callable from JS with its expected argument count and should dispatch to the corresponding NativeMethods Java method. At minimum, the project must still compile and the engine must still start a page and render data through renderData as before.